ShopClickListener still sends every click to ShopNavigator.jumpWithOptions, but the shop navigation entry point callers should use is ShopNavigator.jumpToTargetWithOptions. The listener should use that method, with the same captured values, so shop clicks keep routing correctly.

Right now onClick logs the click through NBSEventTrace.onClickEvent and then calls ShopNavigator.jumpWithOptions. It passes activity, type, subType, data, extra, clickFlag and clickMode, all captured when the listener is built. I want the call to go to jumpToTargetWithOptions instead, with the same arguments in the same order. I'd rather point the listener straight at that name than keep jumpWithOptions around as a forwarding alias, because an alias leaves two names for one navigation path. The class Javadoc names the old method too, so it needs the new name.

The argument mapping stays the same. data is still the uid (moment id), extra is still goodsId, and clickFlag and clickMode are still the comment-jump and image-position arguments, so that inline comment stays as it is. Other callers of jumpWithOptions across the project probably need the same update and still need a look. A test should check that one click sends exactly these seven values, in this order, to jumpToTargetWithOptions.